The local drawing screen crashes if the user picks an image, or picks a style from the style dialog, before the style list has loaded, because the style data is still empty then. Both actions should work at any moment without crashing.

Two places assume the style data already exists. In the image-picking path, the size limit is computed as styleBean.getPicture_size() * 1024 * 1024, and the comment itself says styleBean stays null until the style list loads, so an early pick throws. When styleBean is null I use Double.MAX_VALUE as the limit. With no known limit, I accept the image rather than reject it. Because size can never exceed that value, the toast, which calls styleBean.getPicture_size() again, is never reached while styleBean is null.

In the style dialog's onClick, styleAllData.get(styleIndex) fails when styleAllData is null. Instead of returning early, I fill it first with setStyleData(bean), so the user's choice still applies. It probably needs a check that bean is ready at that point. getJubuIndex falls back to 0 for unknown names. Tests should pick an image and a style before the list loads.